The presenter members injectors, ScanCodePresenterMembersInjector among them, are typed against names nothing else in the project uses. They implement `e.g_2`, override a method called `a`, and take providers of `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`.

Each injector should instead:
- implement Dagger's `MembersInjector` with its `injectMembers` method;
- refer to the framework's `ImageLoader` and `AppManager` types.

The code should then line up with the real Dagger and framework APIs, be readable, and type-check against the component and factories that use it.

ScanCodePresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader and an app manager. Its constructor and static `create` only store them. When its single override runs, it pulls a value from each provider and hands it to one of four static setters, in a fixed order. The setters assign whatever they receive, with no checks. The behaviour is fine. The trouble is the types. The class implements `e.g_2<ScanCodePresenter>`, the override is named `a`, and the image loader and app manager appear as `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Where those names come from is unclear. They do not match Dagger's `MembersInjector` contract or the framework's `http.imageloader.ImageLoader` and `integration.AppManager` classes. So the injector probably does not satisfy the interface the component expects, and it is hard to read.

The fix is to state the real types. The class implements `dagger.MembersInjector<ScanCodePresenter>`, and the override becomes `injectMembers`, which is the method Dagger calls. The `c_2` and `g_2` provider types become `ImageLoader` and `AppManager` everywhere they appear: the fields, both constructor and `create` parameters, and the two typed setters `injectImageLoader` and `injectAppManager`.

I am writing the names fully qualified inline rather than adding imports. The file already uses that style for these types, and the small scope keeps each edit visible. I considered keeping the odd names through some alias or wrapper type. I rejected it because it would leave the mismatch with Dagger in place and add another name nobody uses. The method body, the order of the four setter calls and the way the setters assign all stay the same. Only types and the override's name move.

Edge cases are few, since nothing about values or nullability changes. The setters still write directly to `instance.imageLoader` and `instance.appManager`. Meanwhile the `InjectedFieldSignature` annotations name `mImageLoader` and `mAppManager`. That disagreement is outside this change, and it still needs a look against the ScanCodePresenter class. I am leaving those field writes and annotations as they are for now.

The same pattern exists across the other presenter injectors, and they need identical treatment so everything agrees. ClassPresenterMembersInjector and MyOrderPresenterMembersInjector use short imports in some places and qualified names in others, while HomeCoursePresenterMembersInjector uses qualified names. The comments in ClassPresenterMembersInjector and HomeCoursePresenterMembersInjector say their factories call the static inject methods directly. So the matching factories, probably including one for ScanCodePresenter, must pass `ImageLoader` and `AppManager` values, and they still need a look. Whatever component calls `create` or `injectMembers` should also be checked for leftover references to `a` or to the old type names.

A test should check three things. First, `create` returns a `MembersInjector<ScanCodePresenter>`. Second, calling `injectMembers` with stub providers sets the error handler, application, image loader and app manager on the presenter from those providers. Third, the project compiles with the factory calling the static setters, which confirms the setter signatures now take the framework types.